When the app's local database schema version goes up, the upgrade path breaks: the database is closed instead of being rebuilt, so recreating the tables fails or leaves stale ones. Upgrades should wipe and recreate the savings, savings-mutation, debtor and installment tables as the log message promises. Separately, the invoice-number lookups leak cursors and should stop doing so.

In onUpgrade the helper logs that all old data will be destroyed, but it actually calls db.close() and then onCreate(db). Closing the handle SQLiteOpenHelper passes in is wrong: the framework still expects to use that handle, so onCreate then runs against a closed database, and even if it didn't, the existing tables would still be there and CREATE TABLE would probably clash. The fix is to execute DROP TABLE IF EXISTS for tabungan, mutasitabungan, debitur and angsuran, then call onCreate. IF EXISTS covers installs where a table was never created. I should double-check that onCreate builds exactly these four tables and nothing else needs dropping.

The two faktur-number methods query a cursor, optionally pad the first column with RPad, and return without closing it, leaking a cursor on every call. Closing it after the count check, before building the return value, fixes that. A test should bump the version on a populated database and confirm the tables come back empty and usable, and call the faktur methods repeatedly without cursor-leak warnings.